The SDF device implementation class is published under a misspelled name, SDFDevcie. Users have to type the typo wherever they construct it or import it. That looks unprofessional and invites mistakes. The class should be named correctly, SDFDevice, and everything in the project that refers to it should follow.

Today the class in com.selnelix.device.sdf is declared as SDFDevcie and implements SDFCrypto. Callers import and instantiate it under that spelling. EnvelopeData creates one directly to run SKF_Decrypt twice with SGD_SM4_CBC: once to unwrap the key and once to decrypt the data. SDFFactory assigns new SDFDevcie() to its instance field in three separate initialization paths. The name is simply a transposition typo.

I'll rename the class and its file to SDFDevice. I'll also update every import and constructor call in EnvelopeData and SDFFactory to the new name. No behavior changes. The renamed class still implements SDFCrypto, and the decrypt calls keep the same arguments. I considered keeping a deprecated SDFDevcie subclass as an alias, but it would leave the typo public. Beyond EnvelopeData and SDFFactory, I still need to search the whole project, including tests and any config or reflection strings, for "SDFDevcie". External users will need to recompile. A compile of the full project plus the existing envelope-decrypt and factory tests should confirm nothing still points at the old name.